The homework fragments, this classify screen among them, call RecyclerView, adapter, layout manager and Gson methods through short names like g(), k1(), e2() and t(). These names are unclear and are not the libraries' documented public methods, so the code is hard to read and may break when those libraries change. The calls should use the libraries' standard public method names. Refreshing lists, the up and down scroll buttons, clearing answers and the tag upload must all behave exactly as they do now. Readable, stable calls matter because several question-type fragments share these patterns.

Today the classify fragment refreshes its two lists, the groups in mRvTop and the draggable options in mRvDragOption, by calling g() on topAdapter and dragOptionAdapter. It does this after every drop, after dragging an item back out of a group, after the clear action that restores originalOptions, after loading data, and after a check switches topAdapter into read-only mode. The top_up, top_down, drag_up and drag_down buttons call k1() on the RecyclerViews. top_down and drag_down get the last visible position by calling e2() on the LinearLayoutManager. The tag upload builds its JSON with u.t(...). None of these names says what it does. The code only makes sense once you see that g() refreshes the whole list, k1() jumps to a position, e2() returns the last visible item and t() turns an object into JSON.

The cause is the same in every spot: the code calls members whose names are unclear and are not the public API that RecyclerView.Adapter, RecyclerView, LinearLayoutManager and Gson document. The fix is to call those APIs by their public names: notifyDataSetChanged(), scrollToPosition(), findLastVisibleItemPosition() and toJson(). These are the calls the surrounding logic already assumes, so the behaviour stays the same and the code becomes readable.

I could instead add small helper wrappers around the opaque calls, or switch to finer-grained notifications such as notifyItemInserted or notifyItemRemoved, since the drag code knows the exact optionIndex and groupIndex. I am not doing either. Wrappers would keep the unclear calls alive underneath. Finer notifications would change animations and add risk with index bookkeeping, because items move between classifyGroups.get(...).contentList and optionList. A whole-list refresh is what happens today, so I keep it. The same goes for scrolling: I keep the jump of scrollToPosition rather than switching to smoothScrollToPosition.

The edge cases stay the same because every condition is left as it is. The up buttons still compare the first visible position with 0 and step back one, or stay at 0. The down buttons still compare the last visible position with size() - 1 of classifyGroups or optionList and step forward, or clamp to the last index. The first-visible lookups through a2() are not part of this pass, and I leave them as they are. I also leave the Rx .f(...) call in the upload chains alone. The JSON passed to RequestBody.create must come out identical, because u is used only to serialize the UpTagBean.

The same pattern repeats in other places, and they need the same treatment. Type34Fragment calls g() on its bottom adapter, and Type34Fragment and Type32Fragment register item clicks through E0(...), which should become setOnItemClickListener. Type44Fragment, Type43Fragment, Type34Fragment and Type32Fragment serialize with t(), which should be toJson, for the upload, and Type44Fragment and Type43Fragment also for the JSON passed to evaluateJavascript. Type1Fragment fills its scoring JsonObject with n(...), which should be addProperty. Other fragments probably have more of these and still need a look.

A test should first check that everything compiles against the public library methods. It should then check the behaviour: after a drop, the option leaves optionList and appears in the target group's contentList, and both lists redraw. Clear restores originalOptions. Each scroll button moves one item and clamps at both ends. The upload body matches the JSON produced before. For Type1Fragment, the scoring request should still send audio_url, reference_text and, for scoring types 1 to 3, a score_type that matches the scoring type.